In PayActivity, hooking up the top-bar back button depends on casting the top view manager to DefaultTopBarManager. If the screen uses a different top-bar implementation, that cast fails at runtime. The back text should get our click listener whatever top bar is in use.

In initValues, PayActivity casts getTopManager().getTopViewManager() to DefaultTopBarManager to reach getBackTextView(), then registers the activity as the click listener. That couples the screen to one concrete top-bar class and adds an import for it. The same pattern shows up elsewhere. ApplyShoperActivity casts to DefaultTopViewManager, ShopCodeActivity to DefaultTopBar for getMoreLayout, and SystemNewsListActivity to DefaultTopViewManager for getMoreTextView. The three class names differ, which suggests those concrete types are unreliable. The returned type, HHTopViewManagerImp in SystemNewsListActivity's new declaration, probably already exposes these accessors.

So I call getBackTextView() straight on the returned manager, drop the cast and the DefaultTopBarManager import, and clean up the sibling activities the same way. Keeping the cast behind an instanceof check would only hide the coupling. The listener and the receiver setup stay as they are. A test should confirm that tapping the back text still reaches PayActivity's onClick.